In BooleanColumn, instantiate_Editor and instantiate_Renderer each store the JTable's default editor or renderer in a local variable and then return it straight away. This adds noise and trips "immediately returned local" warnings. The methods should return the value directly and behave the same as before.

Today each factory method casts getTable().get_Feed() to JTable and asks it for the default editor or renderer for booleanClass(). It assigns the result to a local, editor or renderer, and returns that local with no other use. The temporary adds nothing, and static analysis tools flag exactly this pattern. Returning the expression directly keeps the same calls in the same order. The "use default editor/renderer" comments stay as they are.

Behaviour does not change. The cast still throws if the feed is not a JTable, as the javadoc warns. A null from getDefaultEditor or getDefaultRenderer is still passed through unchanged. I considered folding the shared cast into a helper, but that goes beyond this cleanup. Since the semantics are identical, existing tests that check BooleanColumn supplies the JTable's boolean editor and renderer should be enough. Similar cleanups in other files probably follow the same pattern.